In `CallArrowsView.swapIndexes()`, the temporary variables `cash` and `cash1` have names that say nothing about what they hold. This makes the arrow index rotation hard to follow. They should get descriptive names so the method reads clearly, with its behaviour left exactly as it is.

`swapIndexes()` rotates two index arrays. `indexesRightArrows` is shifted toward higher positions: element 2 is saved, each element from the end down to index 1 takes its predecessor, and the saved value goes into slot 0. `indexesLeftArrows` is rotated the other way: element 0 is saved, each element takes its successor, and the saved value goes into slot 2. The saved values sit in `cash` and `cash1`. These names are unclear and look like misspellings of "cache", so the reader has to trace the loops to see what is being held.

I will rename them `lastRightIndex` and `firstLeftIndex`, which say which array and which position each value comes from. That is purely local: nothing outside the method uses these variables, and the loop bounds and the hardcoded 2 stay untouched. A test, if one exists, should still show that after one call each array is rotated by one position, right forward and left backward.